Floor views implement FloorBindable under a mix of method names for the same two steps: setup from a style or source string, then binding an entity (setFloorStyle, setupView, bindSource, init, and bindEntity or bind). The carousel swipe-picture view should use the same single setup/bind pair as the other floors so the contract reads consistently.

BabelCarouselSwipePicView sets itself up in setFloorStyle, which first calls removeAllViews so that a style change swaps the layout instead of stacking a second copy. It binds in bindEntity, which casts to FloorEntity and resets state before anything else. The sibling floors that change alongside it move to initView(String) and bindData(BabelExtendEntity), so I rename both methods here and keep their bodies, and the @Override annotations, unchanged. Renaming only this class, or keeping the old names as aliases, would leave the overrides out of line with the contract the other floors now follow.

One internal caller needs care. The path near the end of the class resets topMargin to DimenUtils.toScreenPx(30), sets localFloorNum to -1 and then calls setFloorStyle(floorStyle) to rebuild. It has to call initView(floorStyle) instead, so the rebuild still goes through the renamed method, removeAllViews included. The nearby comment still says "bindEntity" and probably wants the same rename. Any adapter or factory that calls these methods directly also needs a look. A test should check that the class compiles against the interface, that calling initView twice leaves one layout rather than two, and that binding after a reset recreates the adapter.